The forward-movement code on the turtle-style drawing canvas casts the integer step length to float in every place it computes the x and y offsets. Each of these spots also has a stray space before the comma or semicolon. The casts add noise and make the three nearly identical blocks harder to read. The goal is to tidy these expressions so they read cleanly while the pen and path behave exactly as before.

In drawForward and the two similar movement methods, I take the truncated sine and cosine of the current angle as floats and multiply each by length, which is an int, to get the step offsets. Each product is written with an explicit float cast on length and a space before the comma or semicolon. Java already promotes the int operand to float when it is multiplied by a float, so the cast does nothing. Removing it leaves the same values for tmpX, tmpY, x and y. So penX and penY get the same updates, and path.quadTo receives the same arguments.

I'm keeping this purely cosmetic. The three blocks repeat the same sin, cos and offset computation, and a shared helper is tempting. But that would be a structural change, and I'd rather keep this edit trivially reviewable. The one thing to confirm is that length stays an int or another numeric type whose promotion to float is unchanged. If existing tests check pen coordinates after moves at a few angles, they should pass as they are. A small test like that would be worth adding if none exists.